The real-name verification screen has several problems. While an application is under review, it shows the member's full name and full ID number in the locked fields, though verified members see them masked. On Android 7 and later, a photo taken for the ID front, back or hand-held shots is not turned upright, because its orientation cannot be read. If the camera returns nothing, the screen can crash. After the app is killed in the background and restored, the screen comes back without the logged-in user and can lose the photos already taken. All four should behave correctly.

In the branch that handles an application under review, the code builds masked forms of the name and ID number. For a 15-digit number, for example, it keeps the first seven characters, puts in "******", and keeps the tail from index 13. It then ignores these and writes realName and cardNo into et_user_name and et_identiy. The fix is to write the masked name and card values there. The integration test going to RealAuthActivity after the base-info step should assert the masked strings "赵**" and "11010119********22". That pins down the same display a verified member gets, and the test should also check that the raw values still reach the server.

Rotation is the second issue. getBitmapDegree takes uri.getPath() and builds an ExifInterface from it. From API 24 the camera Uri is the file provider's content Uri, and its path is not a real file path. The EXIF read therefore fails and returns 0, so the photo is never rotated. I'll pass the Uri itself. On SDK 24 and above I open a stream through getContentResolver().openInputStream and build the ExifInterface from that stream. Below 24 the Uri is still a file Uri, so getPath stays valid. A try-with-resources with a possibly null resource covers both cases and closes the stream. openInputStream throws FileNotFoundException, an IOException, and a failed read should still give 0, so the existing catch path needs a quick look to confirm it handles that. I also need to confirm that the ExifInterface class imported here has an InputStream constructor at the target API. The mapping of the three rotation values stays as it is, and mirrored or transposed orientations still give 0.

In onActivityResult, each of the four branches passes getBitmapFromUri's result straight to rotateBitmapByDegree and ImageFactory.ratio. When the camera saved nothing, or the Uri cannot be read, that result is null and the chain fails. Each branch should return early on a null bitmap. setPhotoToView already has an equivalent null check.

The restore path is the subtle part. onRestoreInstanceState currently reloads SfbApplication.mUser from UserDaoOpt using the saved accountNo, but onRestoreInstanceState runs after onCreate. By then initView and requestQueryUserInfo have already run with a null user, so the reload comes too late to matter. I'll move the reload into onCreate, ahead of initView. It is guarded by mUser being null and savedInstanceState being non-null, so a normal launch is unaffected.

Rebuilding the photos stays in onRestoreInstanceState, because the views and the uris map exist by then. However, the photo calls used to sit inside the mUser == null block. After the user is reloaded in onCreate, that condition would never be true, so the photos would never come back. I'll call setPhotoToView for all four slots unconditionally. A side effect is that they also rebuild after a plain configuration change, which is harmless. I still need to check that setPhotoToView tolerates a slot with no saved Uri, since it now runs in cases where some slots were never photographed.

For tests, the masking assertions go in IdentityJobTest. I'd also want coverage of the rotation read through a content Uri on API 24 and above, and of a cancelled or empty camera result that leaves the image buttons untouched instead of crashing.